The registration/confirmation code screen should fill in the code from the confirmation SMS on its own, the way Google Play services' SMS Retriever is meant to work. Today the screen gets its retriever client from a separate provider rather than straight from Play services. We want it to use Play services directly, so that retrieval and its broadcast come from one source.

Right now `RegistrationCodeFragment` keeps an `SmsCodeClient` in `smsRetriever` and gets it from `SmsRetrieverProvider.getClient(activity)`. That runs only when `smsRetriever` is still null and an activity exists, and the same block creates the broadcast receiver and sets the fragment as its listener. The receiver listens for `SmsRetriever.SMS_RETRIEVED_ACTION`. It passes along the first run of 4 to 6 digits when the status is SUCCESS, and it calls `onSmsRetrieverReady` when the status is TIMEOUT. That broadcast comes from Play services, so the client that starts retrieval should be Play services' own `SmsRetrieverClient` from `SmsRetriever.getClient(activity)`, not the extra wrapper.

I'll leave the null check and the activity guard as they are. The null check keeps the receiver from being registered twice, and with no activity nothing is set up. Wherever the fragment starts retrieval, it still needs checking against the `SmsRetrieverClient` API, and the same goes for the restart after a timeout. Tests should check these cases:
- a successful SMS puts its first 4–6 digit code on the screen;
- a timeout starts retrieval again;
- the block does nothing when there is no activity;
- the block does not register the receiver a second time once `smsRetriever` is set.